The smart calculator's exam list is not what it should be. With the entrance-exam feature on, it asks for exams by university and keeps only the first one, so the screen gets a one-item list that may even hold null. With the feature off, entries and the whole list can be null. The calculator works from the user's country, not a university. It should show every entrance exam for that country, as plain exams with no null entries. When the load fails, the caller should get nothing and its error handler should run.

Right now getExamsList takes a uniId and passes a requestFlow to execute, and the interactor is typed as a nullable list of nullable Exam. With ENTRANCE_EXAM on, it sends DreamUniversityExamsQuery(uniId) and wraps only items?.firstOrNull()'s transformed fragment in listOf. The result is always a one-element list, and that element is null when there are no items. With the flag off, DreamUniversityExams_OldQuery maps each item through its fragment, so entries can be null, and a null items list gives a null result. Every caller has to guard against both kinds of null. The new-flag path is also simply wrong for the calculator: it needs every exam for the user's country, not the first exam of one university. SmartCalculatorViewModel already has a country code, which it builds from the cached user, and it now calls the interactor with countryCode and errorResponse.

I want the interactor typed as CommonInteractor<List<Exam>>, with countryCode as the parameter. The flag-on query is built from countryCode and reads data.marketing.entranceExams.courseExams. Each entry becomes an Exam with its courseExam id and name. That data carries no required flag, so I set required to false for all of them. The old path reads data.marketing.gradeCalculator.exams and keeps each exam's code, name and required value. Both mappers now receive the raw response and decide for themselves. If data is present, they return Response.ResponseSuccess with the list. If it is not, they return Response.ResponseFailed wrapping ApiError(response.errors). This keeps the failure path explicit and gives one shape for both queries, instead of nullable mapping inside each query. The CommonInteractor entry point now seems to take transform and networkErrorResponse; CalculateExamsInteractor is moving to transform as well. So I switch execute to those names and pass errorResponse straight through.

Edge cases: a response with no data must become a failure, not an empty success. An empty courseExams list is still a valid, empty success. countryCode can be an empty string when the user or country is missing, and the caller still passes it through. The old query ignores countryCode entirely. Under the new mapping, a failed load should reach the caller as null, so SmartCalculatorViewModel's null handling and any other callers that expected nullable entries still need a look.

Tests should cover several cases. With the flag on, the query gets the country code, every courseExam is mapped, and required is false on all of them. With the flag off, code, name and required come through unchanged. Missing data in either query produces ResponseFailed carrying the response errors. The caller's error response is the one handed to execute.